The FAQ fragment overrides lifecycle methods and reads fragment state through short, unclear names such as M, X, H, g_4, a bare F = true flag, and b.d.a.d.a.B. Nobody can tell what runs when the fragment starts or tears down, and the code breaks whenever the library internals shift. It should use the standard Fragment lifecycle and accessor APIs, with the same behaviour, so it stays readable and maintainable.

Right now the FAQ fragment overrides M and X and, in place of a super call, sets F = true directly. It reaches the root view through the field H and the arguments through g_4. It starts its loader with a d(...) call on LoaderManager, and it builds the lazy courseId through b.d.a.d.a.B. The comments already say "same as calling the superclass method". So these are the activity-created and destroy-view callbacks, and F is the flag that the super implementation sets. Writing to it by hand skips whatever else the superclass does. The fix is to name them onActivityCreated and onDestroyView, call super in each, use getView() and getArguments(), call initLoader, and use kotlin.LazyKt.lazy.

I keep initLoader rather than restartLoader, because this is a one-time start of loader 0. The comment-sending code elsewhere uses restartLoader to rebuild the request on each send, which is a different need. The cached-view lookup must still return null when getView() is null, and the cache must still be cleared after super.onDestroyView(). The courseId lambda still throws through checkNotNull when there are no arguments. The other fragments and dialogs get the same renaming.

A test should check that the FAQ loader starts once the activity is created, that findCachedView returns null after the view is destroyed, and that courseId reads "extra_course_id".